The add-USSD screen carries some dead weight that makes it harder to read. It calls telephony getters and discards their results. It copies the numeric operator into a throwaway local just to pass it along. It unboxes boolean results with explicit calls and wraps conditions in redundant parentheses. I'd like this screen tidied so that only meaningful code remains. Behaviour must stay exactly the same: which operator a saved code is stored under, the validation, and the sync path should not change.

In onCreate the activity asks the TelephonyManager for the network operator and the network country ISO, and throws both values away. Only getSimOperator is actually kept in simOperator, and that value feeds the numeric key. Those two calls have no effect here, so I can drop them without changing what is stored. The SIM-operator comments still describe what remains.

In the save handler, op is a plain copy of netOperatorInt, used once as an argument. Passing netOperatorInt directly gives the same value, because nothing between the copy and the use reassigns it in this handler. checkInfo and CheckCode are called with .booleanValue(), which suggests they return Boolean. Letting Java auto-unbox the result in the if gives the same branch for true and false. The one difference would be a null return: today that throws a NullPointerException at the explicit call, and after the change it throws at the implicit unboxing. So behaviour is equal unless those methods can return null, which probably still needs a look. Changing their return types to primitive boolean would be cleaner, but it reaches further, so I'll leave their signatures alone. The extra parentheses around cbSync.isChecked() are purely cosmetic.

Nothing else depends on these locals or calls. A test should pin down that a code saved from this screen is still stored with the same operator value, including the fallback to 0 when there is no SIM. It should also check that invalid input is still rejected, and that the message fields still appear only for a well-formed, unstored code.